The callbacks in app.ui do not agree on what they return when there is no result. TypeDialogTask returns UnitResult.VALUE, while sibling callbacks return UnitResult.INSTANCE. Every "no result" callback should return the one shared unit value from app.core, so callers can rely on a single sentinel.

TypeDialogTask's invoke returns UnitResult.VALUE from two branches. One branch submits a report through reportApi. The other, case 0, builds the dialog and ends with dialogFactory.show(). Other callbacks such as BitmapCacheAction, LegalLinkHandler, UrlOpenAction and SwitchFunction2 use UnitResult.INSTANCE instead. So the "nothing to return" value is spelled two ways, and I can't rule out that they are two separate objects. Anything that checks a result by identity could then behave differently depending on which callback produced it. I'm moving all of them to app.core's UnitValue.INSTANCE, and that needs a new import here.

invoke returns Object, so the signature doesn't change. Only the returned object does. Aliasing VALUE to INSTANCE inside UnitResult would leave two names for one idea. One shared constant in app.core is clearer. Once no caller uses UnitResult, it can probably be removed, but other references still need a look first. A test should check that both branches return the same object as UnitValue.INSTANCE.